The workflow post action that calls a remote CSV service carries redundant casts. A warning builder chain is wrapped in an explicit cast to the semantic logger's message builder type, and the service and support lookups are cast to the types they already return. These casts make the code harder to read, pull in an import that exists only to serve a cast, and hide what the logging and registry APIs really return. Please remove the noise so the class reads cleanly. The logged warning, the lookups and the configuration checks must behave exactly as before.

In the response handling, a status code below 200 or at or above 300 produces a warning. It is built with `logger.messageId(...)`, then `.param("HTTP status code", statusCode)`, then `.warn()`. The first two calls sit inside a cast to `LogMessageBuilder`. In the urlResourceName branch of configuration, `registry.findService(IContributedSupportRegistry.class)` and `contribSupport.getSupport(IUrlResourceSupport.class)` are each cast to the same class they are passed. All of this looks like a holdover from a time when these APIs returned raw or looser types. `findService` and `getSupport` take a class argument, so they are probably generic and return that type. The message builder chain is probably typed so that `param` returns something that already has `warn()`.

The fix is to drop the casts and then the `LogMessageBuilder` import, which nothing else in the file uses. I am not replacing the builder with a plain string log call or adding local variables. That would change the structured message id and parameter that downstream log consumers may depend on. Keeping the chain intact keeps the output the same. The risk is compile-time only. If `param` returns a type without `warn()`, or if `findService` is not generic, removing a cast will not compile. I still need to look at the signatures in SemanticLogger and the registry interface before relying on this.

The null assertions after each lookup remain, so a missing registry or support still fails the same way. Behaviour is unchanged, so tests should pin down two things. A non-2xx response logs a warning with that message id and the HTTP status code parameter. Configuration with urlResourceName still resolves the URL resource through the registry and raises the same assertion messages when lookups fail.